The integer parameter of the StudentReportType lookup methods, and of the matching ones in the sibling student enums, is just called `i`. That makes the Wire mapping harder to read next to the `value` field each constant carries. The parameter should be named for what it holds, the wire value, in the static `fromValue` and in the Adapter's `fromValue` and `lookupValue`. Behaviour must stay exactly the same.

Today StudentReportType's static `fromValue(int i)` maps 0 to Unknown, 1 to Room and 2 to Homework, and returns null for anything else so that Wire treats it as unknown. The Adapter's `fromValue` forwards to `lookupValue`. That method first asks `PatchProxy.proxy` with the boxed argument and id 27190, and only falls back to the static `fromValue` when the proxy result is not supported. The name `i` says nothing, so I'm renaming it to `value` everywhere it appears: the static method, both Adapter methods and the boxed argument passed to the proxy.

This is a pure rename. The comparisons, the null fallthrough, the patch id and the boxing all stay as they are. In the static method the parameter shadows only a local use, because it is static and cannot touch the instance field `value`. The Adapter is a separate class, so there is no clash there either. The same rename applies to StudentUnderstanding, StudentAiwareStatus, StudentAiwareRouteStudyStatus and StudentComponentActionResult, and probably to other enums built the same way. A test should pin down that 0, 1 and 2 still map to the same constants and that 3 and -1 still return null.